When a game is won, the result panel shows the score, time, moves and the Top 10 places the win took, but there is no way to go from there to the Top 10 list. Players have to leave and find the list themselves, and it may open on a different difficulty. After a win the player should be able to open the Top 10 directly, already showing the mode of the game just played.

Right now `Result` only takes the `GameResult` and the composer. It builds the "Top 10: …" places line from `result.ranks` and renders the text lines, the first at size 22 and the rest at 15. The board code calls it only when `result != null`. It has no access to navigation state, so it cannot switch screens. I'll pass the `screen` and `topMode` mutable values from the caller into `Result` and add a "Show Top 10" text button under the lines. Its handler sets `topMode` to `result.difficulty` before setting `screen` to 2, which is probably the Top 10 screen index. That way the list renders with the right mode from its first frame. I prefer threading the two values in over a generic callback, because the caller already holds both and the button only needs to write them.

The test should win once on Easy and then on Hard, tap "Show Top 10", and check three things. The Hard filter shows as selected. Exactly one row appears. The rows equal the Hard ranking by score. This pins down that the mode comes from the latest result and not from an earlier one or a default.